The gift module's list providers and their item models each repeat a bare view-type number, for example 7000 for the empty gift wall. Keeping a provider and its model in agreement, and keeping the numbers distinct on shared adapters, depends on memory. Each type should be declared once and shared by both.

Today GiftWallEmptyProvider returns 7000 from viewType(), and ItemEmptyModel passes 7000 to MultipleItem. The adapter probably uses that value to route items to providers, so the two numbers must match. The other gift providers and models work the same way, with 1000 through 6000 each written twice. The comment on the time-section provider already warns that its type must differ from 3000 for record rows. Nothing in the code enforces that rule, and a typo on either side would probably send rows to the wrong provider or leave them without one.

I'm adding one named value per row type in a GiftItemType group inside GiftConst, and pointing the provider and the model at the same name. This file needs the import and the empty-wall entry. The other six pairs change in the same pass so no literals are left. The numbers themselves should stay the same, since other code may still compare against them, though that still needs a look. A test should check that each provider's viewType() equals its model's type and that all seven values are distinct.